The currency-symbol accessor on CurrencyFormatter is called getCurrencySymbol2. The "2" is unclear and has no first variant beside it. Give it a plain, descriptive name and move every caller to it, including the settings UI test, so the code reads clearly.

Right now CurrencyFormatter.getCurrencySymbol2() just returns getCurrencySymbols().getCurrencySymbol(). It is used wherever a label needs the symbol: the service charge type options in EditServiceChargeFragment, the dollar-off labels in EditDiscountFragment, Discount.getTypeName, DiscountViewHolder, the timesheet report's zero-amount placeholder, and the dollar button in OrderItemEditFragment. The trailing "2" tells a reader nothing. I am renaming it to getCurrencySymbol, which matches the method it delegates to on the symbols object. I am not adding a new accessor next to the old one, because that would leave two names for the same value. Behaviour should not change, since the body stays the same.

Every caller has to move in the same step, or the build breaks. SettingsActivityTest is one of them. It builds the expected "SCh_Type_1" row text with the same formatter so the click matches what the selector shows. That test has to use the renamed method. The check it makes stays the same: picking the fixed-amount option by its formatted label, then seeing "Fixed amount" on the Type row.